The editor's instrumented tests cover sharing and a few other jobs, but several everyday features have no test at all. Nothing checks that applying a filter or adding a sticker actually changes the picture, that a date stamp chosen in the watermark panel ends up in the saved JPEG, or that holding the compare button in a beauty tool shows the untouched original and letting go brings the edit back. These paths are easy to break without anyone noticing. I want tests that drive them through the real UI and check the visible or saved result.

The test class already opens the editor through `EditorHost`. It reaches tools with `openTool`, applies them with `confirm` or `click(R.id.btn_edit_ok)`, and compares bitmaps with `changed`. The existing tests stop at things like the share intent carrying `EXTRA_STREAM`. Filters, stickers, the date watermark and the compare button are never exercised. I can build the new tests on the same helpers and keep the change inside this file.

Filters and sticker packs are picked from RecyclerViews. A view holder only exists for a position that has been laid out, so I need a small `pick` helper. It scrolls to the position, idles the host, takes `findViewHolderForAdapterPosition`, clicks its `itemView`, and idles again. Without the scroll and idle, the holder lookup can return null on a narrow screen. For the filter, I check that the `GLTextureBase` surface shader is no longer a plain `FilterBase`, since a chosen filter should install its group. After `confirm`, `host.picture()` should be a different bitmap object. An identity check is enough there, because confirming a filter should swap the picture in.

Stickers need different handling. As I understand the panel, it stays open after the sticker is drawn in. So calling `confirm("frag_sticker")` would probably wait for a fragment that never closes. Instead I copy the picture first, pick package 1 and sticker 0, press `btn_edit_ok` once, and assert that `changed(plain, picture)` is not empty. Copying matters. If I compared against the live bitmap and it were edited in place, the test could never see a difference.

The date stamp has to be checked in the file that gets written, not just on screen. I click `layout_date_logo_container` inside the second logo item, press ok, and assert that `iv_date` is visible. Then I save and choose the `edit_new_file` option. That lets me list `AppSettings.videoDirectory` for `IMG_*.jpg` and decode the first match. With the wide test picture being dark red on its left, as the test assumes, the orange stamp should show a red channel above 200 somewhere in the bottom half of the left third. A loose threshold over a region, rather than one exact pixel, allows for JPEG compression and small layout shifts. One weak spot remains: if no file is written, `saved[0]` fails with an exception rather than a clear message. That is acceptable for now, but a friendlier assertion may be worth adding later.

For compare, I use the face picture and the bulge-eye tool. I render `layout_eye` into a bitmap with `view.draw` to get a baseline, slide `sb_value` to 80, and confirm the drawing changed. Then I send an ACTION_DOWN to `btn_original` and expect the drawing to match the original exactly. After an ACTION_UP, it should match the edited drawing again. I dispatch synthetic `MotionEvent`s directly, because a normal click would deliver the down and up events back to back and would never show the held state.

Together, the tests pin down four things. A filter reaches the GL surface and the confirmed picture. A sticker alters pixels. The date stamp is burnt into the saved file in the bottom left. Compare toggles strictly between the original and the edit while it is held and after release.